The consignee ID card screen, like many other plain screens, wires its title bar by hand: it finds the title view to set "收货人身份证", hooks up the back button, and sends every click through one shared click handler that switches on view ids. That is repeated boilerplate that can drift from screen to screen. The screen should get its title bar and back button the same way as the other screens, with less code. Its behaviour must stay the same: the empty-input toast, the submit request, and answering 201 before closing.

Right now `OrderIdentityCardActivity` implements `View.OnClickListener`. In `onCreate` it stores `address_id` from the intent in a field, finds `tv_title` and sets "收货人身份证", and registers itself on `tv_back` and `tv_submit`. `onClick` switches on the id. Back calls `finish()`. Submit checks that the trimmed `et_idcard` text is not empty, or shows "请输入身份证号", and then calls `addidcard()`. That method posts `mtoken`, `address_id` and `idcard` to "user.user.addidcard". On success it shows "提交成功", sets result 201 and finishes. Nothing here is wrong. It is the same title and back wiring that `PlainActivity`, `WebViewActivity` and `ChoosePayActivity` each repeat.

I'm moving the title and back wiring into one helper on `BaseActivity`, `titleBar(...)`, which those other screens will also call. Here it becomes `titleBar("收货人身份证")`. I still need to check that its back button just closes the screen, because that is what this screen does today. With back handled there, only the submit button is left, so a switch over ids is no longer worth it. I'll use a lambda on `tv_submit` and drop the `implements View.OnClickListener`, the `onClick` method and the `View` import. I could keep the switch with a single case, but that keeps an indirection that now does nothing.

The fields are no longer needed. `et_idcard` can be a local that the lambda captures. It is effectively final, so that is fine. `address_id` is now read from the intent when the button is tapped, not in `onCreate`. The intent doesn't change in between, so the value sent is the same. The trimmed text is read once and reused for both the empty check and the request, which is a little tidier than trimming twice. Lambdas need Java 8 source compatibility, so I need to check the module's build settings.

A test should pin down the following. The title reads "收货人身份证" and the name line reads "收货人：" plus the name, or nothing after it when the extra is missing. An empty or whitespace-only ID shows the toast and sends no request. A filled-in ID posts the token, the `address_id` extra and the trimmed number. A successful reply shows "提交成功", returns 201 and closes the screen. The back button closes the screen without setting a result.